Several identifiers across the playback and download code are misspelled: the extra-header map field is `extran_httphead`, and parameters and locals are spelled `palyurl`, `playrul` and `outpurstream`. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In this class the header map is stored in the inherited field `extran_httphead`, and it is written in two places. The constructor keeps the caller's map as it is, and `setheader` creates a HashMap lazily before putting the key. The field is declared in `PlayUrlInfo`, so renaming it there to `extra_httphead` means every reader has to follow. That includes both spots here, the header loops in `HttpConnect.getResponseFromUrl` and in `M3UServer`, and the assignment in `M3Uparse` that shares the parent's map with each segment item. Otherwise the build breaks. It may be worth searching the rest of the project for any other uses.

I am also fixing the other typos I run into: `palyurl`, `playrul` and `outpurstream`. In `M3UServer.setparam`, once the parameter becomes `playurl` it shadows the field, so the assignment has to read `this.playurl = playurl`, or the field is never set. This is a pure rename, so behaviour should not change. Existing tests should still pass, and a check that `setheader` still adds to the caller's map would confirm that the shared-map behaviour stays the same.